The profile info screen breaks when the user has no header images: an empty or missing `head_imgs` value from the user info response is still split into a list and passed to the banner. Also, after the info list is cleared on refresh, its view keeps showing old entries. The screen should load cleanly for users without header images and show no stale info.

In the success branch of the user info request, I take `content.getHead_imgs()` and call `split(",")` on it directly. If the server sends null, that throws a NullPointerException and the screen never reaches `wrap.showContent()`. If it sends an empty string, `split` returns one empty element, so `bannerView.refreshData` gets a list holding a blank image URL. I'll check with `TextUtils.isEmpty` first and pass an empty `ArrayList` in that case. This handles both null and empty in one check. Filtering blanks after the split would be clumsier and would still fail on null. Whether the banner shows nothing for an empty list still needs a look.

Further down, `infoAdapter.getData().clear()` empties the backing list but never tells the adapter. The RecyclerView can keep drawing removed rows, or be out of sync with its data. I'll call `notifyDataSetChanged()` right after the clear, the same way `mAdapter` is refreshed just above. A test should feed null, empty and comma-separated `head_imgs` values, and check that the info list shows as empty after a refresh.